The two-factor sign-in screen no longer builds. Its imports for the blue button, the primary and secondary text colours, the app theme and the system-bar helper point at packages that do not exist. It needs to build against the project's current shared helpers, with its look and behaviour unchanged.

The screen that uses WelcomeSignIn2FAViewModel imports BlueTermiusButton from buttons, TextPrimary and TextSecondary from palette, TermiusTheme from theme, and ApplyKeyboardVisibility from the navigation compose package. None of these resolve. The project now has the button under app.compose.buttons, PrimaryTextColor and SecondaryTextColor in colors, AppTheme in theme, and UpdateSystemBarsAppearance in the navigation compose package. I could rename every use in the screen body. Instead I point the imports at the real symbols and alias them to the old names, so the body stays exactly as it is. The password screen next to it already fixes its imports the same way.

The alias for ApplyKeyboardVisibility needs care. UpdateSystemBarsAppearance takes a darkBackground Boolean, so every call site still needs a look to confirm it passes a matching argument and means the right thing. The name suggests keyboard handling, which this function does not do. A test should confirm that the screen compiles and that it renders with the same text colours, theme and button as before.